The download preview panel no longer compiles. The shared library renamed its density helper and the download-manager accessor, and DownloadPreview still calls the old names. The thumbnail sizing and the status refresh both need to work against the current library API.

DownloadPreview decodes the attachment thumbnail and sizes thumbView through DensityUtil.dipToPx. It then looks up the HttpDownloadInfo for att.downloadToken through ZHLoadManager.getInstance().getDownloadManager(). The library now exposes getDownloadMgr(). Other callers are being moved to it too, such as ChatPlayActivity and ExamLib.refreshLoadInfo. The new TabBarView imports DensityUtil from com.dratera.lib.util, so that helper is probably the one in use now, and it names the conversion dip2px. The cause is a straight API rename, not a change in behaviour. So I only rename the calls. I don't add wrappers or keep aliases in the library.

Everything else stays as it is. A null bitmap still falls back to R.drawable.no_photo. When the manager has no info for the token, the panel still stays untouched. I should still check that dip2px converts the same way dipToPx did, so thumbnails keep their size. A test should check that a decoded thumbnail sets the view size, and that a missing download token leaves the status alone.